The view-binding classes such as ActivityLabelBinding look up child views and inflate layouts by hardcoded integer resource IDs. These numbers break silently whenever resource IDs are renumbered. Lookups and inflation should follow the app's generated resource references so bindings keep working after rebuilds.

Right now ActivityLabelBinding's bind sets id to the literal 2131231583 before calling ViewBindings.findChildViewById, and inflate passes the literal 2131428337 to inflater.inflate with a null parent and attachToRoot false. The comment already warns that if the raw ID doesn't match the child's ID in the inflated layout, bind always throws. Those integers only stay valid as long as aapt hands out the same values. I'll switch to symbolic references from the app's R class, com.valvolio.app.R: R.id.tv_text_chvuga for the label and R.layout.dlmf_com_valvolio_gqvrsjdt_shrqzeb30_activity_ljehjl11 for the layout. That needs the R import. The layout name is unclear, but it is the matching resource name, so I keep it as it is.

PanelTwelveBinding needs the same treatment. It shares the text view ID and inflates its own layout, and other binding classes probably do too. Everything else stays the same: the missingId flow, null parent, and detached root. A test should inflate each binding and check that bind finds the label without throwing.